The view-binding classes, such as the ChooseGradeAdapter view holder binding, call Butter Knife helpers through a class named `c_2` with methods `a`, `b` and `c`. Nobody can tell from those names what the calls do. I want these bindings to call Butter Knife's own public helper names so the code can be read and maintained, and behaviour must stay the same.

Right now `ChooseGradeAdapter$ViewHolder_ViewBinding` imports `butterknife.a.c_2`. It binds `mGradeName` and `mChooseGradeHeader` with `c_2.b(source, id, description, TextView.class)`, which judging by the arguments is a required, typed lookup. It binds `mDivider` with `c_2.a(source, id, description)`, which is the plain required lookup. It is unclear why the helper carries these names, and I probably shouldn't trust that such a class exists in the Butter Knife version in use. The helpers behind these calls are `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `butterknife.internal`. I'm switching the calls over one for one and keeping the ids, field descriptions and class arguments as they are, so failure messages stay the same too.

The same pattern appears in other bindings: the NavigationAdapter header and grid holders, RequisitionsFragment, and FilterFeedSelectDateDialogFragment. That last one also uses `a_2` and a four-argument `c_2.c`, which I take to be `DebouncingOnClickListener` and the typed cast helper. I'll apply the same mapping there and go through the remaining bindings too. A simple test is to inflate each layout and check that the bound fields are not null. It should also check that a missing id throws with the field description in the message.